The widget helpers in IconUtils have names that don't line up. The widget id list save and load, and the boolean setting lookup used for the open/close animation, read as unrelated operations. I want clearer, consistent helper names and every caller moved to them. Widget saving, loading and setting reads must behave exactly as they do today.

In WidgetSettingActivity, a stop with pending edits collects each chosen entry's badgeCount into ids. It saves them through IconUtils.saveWidgetIds, resets mBaseList, and then sends the notification so receivers reload the new list. On load, it walks IconUtils.loadWidgetIds in saved order and removes each id from mapAll, so only the unchosen widgets remain. AnimationsSetting reads its switch state through IconUtils.isWidgetEnabled with "OPEN_CLOSE_ANIMATION". I am renaming these helpers to saveWidgets, loadWidgets and getWidgetFlag. The last one is really a generic flag read, not something specific to widgets.

This is a rename only. I keep the arguments, the save-before-broadcast order and the mBaseList reset exactly as they are. I prefer renaming outright over keeping the old names as aliases, because aliases would leave two names for one behaviour. That means every caller across the project has to move, so I will search for any remaining uses of the old names. A test should check that a saved id list comes back in the same order, and that the animation flag reads the same value as before.